Every list screen hardcodes its own 400 ms window for throttling long-press popups and clicks, in both Kotlin and Java presenters. The phrases list should share one project-wide click-throttle value with the other screens, so the timing stays consistent and can be tuned in one place.

In PhrasesListPresenter, the adapter's contextClicks stream goes through throttleFirst(400, TimeUnit.MILLISECONDS) before showPopup. That literal is copied in the banners, bid modifier types, campaigns, group list and profile presenters, sometimes written 400 and sometimes 400L. Nothing ties the copies together, so a change to one screen's debounce can silently drift from the rest. I am replacing each literal with Constants.DEFAULT_CLICK_THROTTLE_MS from ru.yandex.direct.newui. That needs the import here and in the Java presenters. The value must stay 400 so the existing "400 ms window" comments remain true.

This file is Kotlin, and Kotlin does not widen numeric types implicitly. The constant is probably an int, so I call .toLong() to satisfy throttleFirst's long parameter. The Java callers widen automatically. The scheduler and observeOn stay as they are. A test with a test scheduler should check that a second long press inside the window is dropped and one after it opens a popup.